The appointment details screen crashes when the visit-now response (request type 65) comes back with an empty data list. Separately, when a patient has no parent, the card lookup still swaps the patient id for a null dependentOn and refetches. Both cases should be handled without crashing or making a pointless request.

In the response handler's case 65, the code parses GetVisitNowModel and reads visitNowDetails.data[0] directly. An empty list therefore throws an index exception, and the comment already admits this happens before any LiveData is set. I want an empty list to simply end handling in that branch. Using firstOrNull() with an early return keeps the existing behaviour of only reading the first entry and setting nothing for empty data, without wrapping the block in a try/catch. Whether observers need some empty-state signal still needs a look.

In the card fallback path, the condition patientId != dependentIn is also true when dependentOn is null. In that case the code overwrites the id with null and calls callGetCustomerCardDetails again, probably with a null owner. Requiring dependentIn to be non-null stops that. Tests should cover an empty data list in case 65 without a crash or LiveData update, and a null dependentOn leaving the id unchanged with no second request.